Many server response entities, VerifyCodeEntiry among them, each carry their own copy of the ret/text/data fields and their accessors. This duplication makes them inconsistent and hard to handle uniformly. Each response type should share one common envelope and declare only its payload type. Fastjson parsing must keep working unchanged.

VerifyCodeEntiry currently implements Serializable and declares private data (a DataEntity), ret and text, with hand-written getters and setters for each. The same boilerplate sits in UserInfoEntity, NearbyEntity, ForumResultEntity, ModuleDataEntity and others. Only the type of data differs: sometimes a nested class such as DataEntity or Data, sometimes a List of one, and sometimes a List of PaiRecommendEntity.DataEntity.ListEntity. A generic base in com.qianfanyun.base.entity, BaseEntity parameterized by the payload type, captures exactly that variation. So VerifyCodeEntiry extends BaseEntity<VerifyCodeEntiry.DataEntity> and drops its own fields and accessors. I prefer this over an interface, which would still leave each class holding its fields. Callers keep using getRet, getText and getData, so they probably need no edits.

I still need to check that BaseEntity implements Serializable and exposes public getters and setters with the same names. Fastjson relies on those setters to populate the fields, and the generic type argument has to resolve so that data still deserializes into the nested DataEntity. The java.io.Serializable import stays in the file, probably for the nested class. A test should parse a sample verify-code JSON and assert that ret, text and the data fields come through.